The generated component holders wrap their scoped bindings through more than one helper. ComponentHolder14 uses `ComponentProviderHelper.create`, while sibling classes such as NetworkModule, PageViewBinding and EpisodePageView use a mix of that helper and `Lazies.of`. The same caching intent is spelled several ways, so readers cannot tell which slots really cache, and changing caching behaviour means touching several entry points. Every caching provider slot should go through one shared caching wrapper. Which slots cache, which are lazy and which stay unwrapped must not change.

ComponentHolder14 has three constructors. Each one stores its inputs in first, second and third, then fills the remaining slots with SwitchingProvider7 instances. Each SwitchingProvider7 is built from the holder, a binding index and a shared id: 5 in the first constructor, 15 in the second and 16 in the third. Every slot is handled in one of three ways. Some go through `ComponentProviderHelper.create`, some through `LazyInstance.create`, and in the first constructor, twelfth and fifteenth hold the bare SwitchingProvider7, as the existing comment says. The `ComponentProviderHelper.create` slots are fourth, fifth, tenth, twentyFourth and twentyFifth in the first constructor. In the other two they are fourth, eighth, thirteenth, fourteenth and sixteenth.

The problem is not a wrong value but a split vocabulary. The wrapper that `ComponentProviderHelper.create` applies is probably the same caching behaviour that other holders reach through differently named helpers. NetworkModule wraps all its `lazy*` fields with `ComponentProviderHelper.create`. EpisodePageView mixes `Lazies.of` with `ComponentProviderHelper.create`. As long as those names coexist, nobody can tell at a glance whether two slots share semantics. Any later change to caching also has to be made in several places.

I am routing these slots through `ProviderCaching.create`, which the other holders are moving to at the same time, rather than keeping `ComponentProviderHelper` and pointing the other classes at it. The reasons are the name and the fact that every sibling holder converges on the same entry point. I am deliberately leaving the `LazyInstance.create` slots alone. They express a different wrapping, and folding them in would change behaviour, not only naming. The same goes for twelfth and fifteenth in the first constructor: they stay unwrapped, and the comment explaining that stays accurate. I am also not touching the index or id arguments. Their out-of-order numbering, such as eleventh using index 0 and fourteenth using 15, is intentional and is how each slot maps to its binding.

The substitution is purely per call site, so the main risk is accidentally moving a slot between categories. In the second and third constructors the pattern of cached versus lazy slots is identical, and I will keep it that way. The first constructor has a different pattern and needs its own check. I also need to confirm two things about `ProviderCaching.create`. It should accept a SwitchingProvider7 and return something assignable to the field types that `ComponentProviderHelper.create` returned. It should also be a true drop-in, with the same single-instance guarantee, not a variant with different thread-safety or re-entrancy behaviour. That second point matters for slots whose bindings may depend on other slots during construction.

Beyond this class, NetworkModule, PageViewBinding and EpisodePageView are switching over as well. In places like EpisodePageView, `Lazies.of` calls become `ProviderCaching.of`, and some `Lazies.create` slots in PageViewBinding appear to change too, so I need to check how those conversions land. `ComponentProviderHelper` probably still has other callers, and I need to search for them before deciding whether it can go. Imports in each touched file need updating.

A test should build a ComponentHolder14 through each of the three constructors. For every slot previously wrapped by `ComponentProviderHelper.create`, it should assert that repeated `get()` calls return the same instance. It should also assert that the `LazyInstance` slots and the two bare slots behave exactly as before, which pins down that only naming changed. Where cheap, the same check should cover the sibling holders.